The time cell editor in TimeChooser builds its panel from two combo boxes called jComboBox1 and jComboBox2. Those names are leftovers from a form designer and say nothing about what the boxes hold. A reader of setValue, initComponents or getCellEditorValue has to work out from the loops that the first box holds hours and the second holds minutes. I want the two fields renamed so their roles are plain where they are declared and wherever they are used. Behaviour must not change at all: the lists, the selection, the listeners and the "hour:minute" value all stay as they are.

The inner editor panel fills jComboBox1 in setValue with two-digit strings for 0 through 23 and fills jComboBox2 with 0 through 59, both formatted by DecimalFormat("00"). It then splits the incoming value on ":" and selects the minute first and the hour second. initComponents lays the two boxes out on a horizontal BoxLayout and registers the enclosing TimeChooser as action and item listener on both. getCellEditorValue joins the two selections with a colon. The only problem is readability. Every use of the fields forces the reader to recall which number means hours.

I will rename jComboBox1 to hourComboBox and jComboBox2 to minuteComboBox at the declarations and at every use. Both fields are private to this inner class, so nothing outside TimeChooser can refer to them. I am keeping this a pure rename instead of tidying further. I could reuse one DecimalFormat, stop rebuilding the lists on every edit, or make "9:05" select hour 09 instead of falling back to 00. Two of those change behaviour, or at least the order in which listener events fire, and they all belong in a separate change. The order of the selections in setValue (minute first, then hour), the add order and the listener order all stay exactly as they are. The enclosing actionPerformed and itemStateChanged handlers may depend on that order, and I do not want to disturb them.

The rename has to be complete, because a missed reference will not compile. That makes the compiler the main check. The @SuppressWarnings("unchecked") and the raw JComboBox type stay as they are. A test should still pin the behaviour down. Setting "07:30" should give hour 07, minute 30, and a value of "07:30". Null and a value with no colon should leave both boxes at 00. "9:05" should still give "00:05".